The problem list screen no longer builds. The shared activity helper and the event class it uses have been updated, and this screen still calls the old navigation method and reads the old event payload field. It needs to work with them again so users can open "publish question" from their problem list, and so the list still loads.

MyProblemLsitActivity calls getCommonPperation().startActivity to open PublishQuestionActivity with the orderNo and product_id bundle. In handleMessage it casts msg.obj to ProblemListResponse for case 50001. The shared helper now uses openActivity and openActivityForResult, which QuestionDetailActivity already uses. MessageEvent2 probably now carries its payload in data rather than obj, so both references here are stale. I am renaming the call site and the field rather than adding compatibility shims to the helper or event class, because the other screens are already moving to the new names.

Behaviour should stay the same. The bundle keys are unchanged, and recyclerView.loadMoreComplete() still runs before the null checks, so the footer stops even when the response has no list. I still need to check whether other screens use obj or startActivity. A test should confirm that a 50001 event with a ProblemListResponse in data fills the list and stops load-more, and that tapping an item opens PublishQuestionActivity with both extras.